The section summary on this screen takes its number from the state's generic count rather than from the number of border crossings. It should show crossings, in line with the crossing-based milestone work elsewhere in the app. The file also needs to build cleanly against the current data and UI code.

Right now the composable gets its label from PersonalDocumentEntity.labelFor. It then puts state.count into countArgs[0], next to the label and state.total in summaryArgs, to format the summary. The count I want here is the crossings figure, so I read state.crossings into the same local instead. The formatting arguments keep their positions, so the string resources are untouched. PersonalDocumentEntity is referenced but not imported from app.database, so I add that import rather than qualifying the call. The remembered add action is built as a ClickAction with tag 0 and addCallback. I am switching it to SettingsActionHandler with the same arguments, and the remember/changed guard around it stays the same.

I still need to check that the state type exposes crossings with a type assignable to the int local. I also need to confirm that SettingsActionHandler takes (int, callback) and is a q2.a_2. A test should pin that the summary renders the crossings value, including zero, and that tapping add still invokes addCallback exactly once.